The power of attorney user details form cannot take a date of birth from someone filling it in for the first time. It only displays a date of birth that already exists, so a new account has no way to enter one. The form should offer day, month and year fields that keep only digits, and the server should receive the date that was typed. The address search test should follow this new-account path from an empty form, not from details that are already filled in.

The address lookup test currently opens `PoaApplication(personalDetails = attorney)` and waits for "Taylor", so the form starts full. Because of that, the test never exercises typing into the form. It only checks that the chosen address's id, "ADDR-2", reaches the server. Now the form is getting editable Day, Month and Year fields that filter their input to digits and set the date the submit reads. The test should go through the form the way a new account does.

I'll open an empty `PoaApplication()` and wait for "Power of attorney user details page". Then I'll type Title, first name, last name and mobile, and type the date as Day "2", Month "04" and Year "1980x", with a short wait afterwards. The stray "x" in the year tests the digit filter, because the date should only come out right if that character is dropped. The single-digit day tests that the parts are read as numbers, not pasted together as text. The rest of the address flow stays as it is: the postcode that finds nothing, then LS1 5AB, then the chosen address appearing on the form next to Sam and Taylor.

For the final check, I'll read `personalDetails` once and compare first name, last name and address id together in one list, so a failure shows all three. The date of birth is checked with `startsWith("1980-04-02")`, because its string form on the server side may carry more than the date, though that probably still needs a look. I also need to update the class comment to say that the form is a new account's and that the date is typed in its parts, digits only.